When an asset search response comes back, the mapper's search step (kind 4) hands it to a separate view-model transform. Instead, it should pass the matched slim assets directly to the filter/sort step (kind 5), skipping null entries, so search results are filtered and sorted like other asset lists.

In SingleMapper, kind 4 casts the value to MatchedAssetsResponse and wraps delegate.transformAssetsFromApiSearchResponse(searchResponse) in a Single.fromCallable, so the work waits until subscription. Kind 5 already builds a FilterSortCallable from a List<SPSlimAsset>. I could keep the delegate call, but then step 4 relies on an extra AssetListViewModel2 method. The only thing the next step needs is a plain list of slim assets. So I'll have kind 4 produce searchResponse.matchedAssets.filterNotNull() and leave filtering and sorting to kind 5.

I'll keep Single.fromCallable so the work is still deferred. filterNotNull drops null entries. Whether matchedAssets itself can be null, and whether transformAssetsFromApiSearchResponse is used anywhere else, both still need a check. A test should feed a response with some null entries into kind 4. It should check that the emitted list holds only the non-null assets, in their original order.